Timber is imported under the alias `Logger2` across the codebase, including in AutoScrollViewPager. The name hides which logging library is in use and confuses readers and tooling. Logging calls should use Timber under its own name everywhere, with no change to what gets logged.

AutoScrollViewPager imports `timber.log.Timber as Logger2` and calls `Logger2.e(e)` in two places. One is the catch around posting `rollTask` with `interval`. The other is the `NoSuchFieldException` fallback, which returns a plain `FixedDurationScroller(context)`. The alias adds nothing. It doesn't resolve a name clash, since nothing else in this file is called Timber. It just makes a grep for Timber usages miss these calls. The same alias shows up in many other files, including ImageUtil, the highlightKeyword helper, SignInRepositoryImpl, the web view bridge extensions and ImageLoader2, so I'm doing them all together for consistency.

I'll drop the `as` alias rather than keep a project-wide typealias, because a typealias would keep the indirection. This is a pure rename. Every `e`, `d`, `w` and `tag` call keeps the same arguments, so behaviour doesn't change. I still need to check that no file defines its own `Timber` symbol that would clash, and that every `Logger2` reference goes away. A successful compile is the real check here, since no test is needed for log output.